The rule for whether stored timetable data is still usable offline is written out by hand in several places. It is copied twice in the repository's receipt loading and again in the bundled PID data check. Each copy rejects a verification time that is non-positive, more than five minutes in the future, or older than the offline limit. These copies can drift apart. I want one shared definition of offline freshness so every path accepts and rejects exactly the same timestamps.

In FeedRepository, both the manifest-directory path and the journal-receipt path read a verifiedAt value. Each then checks it against clock.getAsLong() with the same inline expression: verifiedAt <= 0, verifiedAt > now + 300_000L, or now - verifiedAt > MAX_OFFLINE, and throws the "příliš starý" IOException if any holds. OfflinePidData repeats this using System.currentTimeMillis() and FeedRepository.MAX_OFFLINE, and its comment describes the same bounds. Three copies of a boundary rule invite one of them being edited alone. I'll move the predicate into a small static helper, DataFreshness.usableOffline(verifiedAt, now). It takes the current time as a parameter, so the repository keeps its injected clock and the PID loader keeps the system clock.

The helper has to keep the exact semantics. Zero and negative values are rejected. Exactly now + 300_000 is accepted and one millisecond beyond is rejected. An age exactly equal to MAX_OFFLINE is accepted and one more is rejected. Error messages and the later validate(manifest, false) call stay as they are. I should check whether MAX_OFFLINE still needs to be referenced from outside FeedRepository or whether the helper should own it. Tests should hit each boundary on both sides for the helper. They should also confirm that both receipt paths and the bundled loader still throw for a stale timestamp.